The doc comment on ApiRequest spends words on remarks about the class's odd name, on how it was written, and on a claim that its update statement has no other user. Readers need only what the task does and who calls it. The comment should say just that, and should match how sibling task comments read.

Today the comment opens by remarking on the class's name and how it was written from its caller, and only then gets to behaviour. The behaviour part is what I want to keep. ConversationData.processConversations hands it the group conversations just synced. Group messages are stored with the IM session id as cid, and may carry the placeholder chatId "temp_chat_id" if they arrive before their chat is known. The task sets each group session's messages to their conversation's chatId with "UPDATE message SET chatId = ? WHERE cid = ?" in one transaction. The parenthetical saying the DAO statement "had no other user" is a claim about the rest of the project. It goes stale as soon as someone reuses the statement, so I drop it rather than keep checking it.

I'd rather not reword the name remark into something gentler, because it tells a reader nothing about behaviour. The comment should start with "Task of ConversationData.processConversations", the same way DatabaseWriteTask and ChatListTask start. This is a comment-only edit. The class, its interface and the SQL stay as they are, so there is no behaviour for a test to pin down. The build just has to compile.